The settings test unwinds from the home screen section by hand. It presses back in the section, then in the main settings screen, and then hands the result back to the explorer. Every test that leaves a chain of settings screens repeats these same steps and has to keep each intermediate activity around just to do it. The unwinding should be a single step back to the explorer.

Right now the test keeps the ScreenPrefActivity it starts as section, only so it can call Screens.back(section). It then calls Screens.back(main) and Screens.returnTo(main, explorer). ThemeTest follows the same pattern, and the new customize tests would need it three levels deep. Screens already tracks every started controller in its started list. So a helper in Screens can walk that list from the parent onward, press back topmost first, and then hand the result of the first child back to the parent. I'm giving Screens a backTo(parent) that does exactly that. I'm also making returnTo private so callers stop doing the steps by hand.

With that in place, this test no longer needs the section variable. The startNext call still has to happen so the activity gets launched and recorded.

Edge cases:
- backTo reads above.get(0). That probably fails if nothing was started above the explorer, but that never happens here.
- The assertion on getHomeBackBehavior stays before the unwinding.
- The looper idle and the final back on the explorer stay after it, so the test still pins down that the preference sticks and that the explorer finishes cleanly.